The on-boards screen with tabs and a live map misbehaves in several ways. When a menu item has no usable URL, its page is dropped, so tabs and pages stop lining up and tapping a tab shows the wrong content. A menu entry with no page components, no content entry, or no data can crash the screen. Coming back to the fragment duplicates tabs and pages. The check for whether tabs overflow the screen reports a wrong width. A token that arrives after the view is gone tries to build pages anyway. All of this needs to behave reliably.

Right now `initViewPager` adds a `CustomOnBoardsFragment` only when `getUrl(i)` returns non-null, and the comment there admits that fragment positions match tab positions only when every page yields a URL. A single missing URL shifts every later page by one against its tab. `getUrl` also uses `get(0)` on `pageComponents` and `content`. An empty list throws, and the `!!` on `fields?.data` throws whenever content exists but the data is null.

For the pager, I could drop the matching tab too, but tabs come from `mSecondaryMenu` and other code probably indexes by the same position. Keeping one fragment per menu item is simpler, so a missing URL gets a fragment with an empty string. `CustomOnBoardsFragment` probably needs a check on how it handles an empty URL. In `getUrl` I switch to `getOrNull(0)` and a nullable `data`, so a missing component, entry or data gives null instead of a crash. The `{token_id}` replacement still runs when data is present.

When the view is recreated, `onCreateView` runs again while `mSecondaryMenu` and `fragmentList` still hold the previous entries, and `initMenu` appends to them, so tabs and pages double. I clear both before `initMenu`. The overflow check reads `tabLayout.measuredWidth`, which may still be zero or out of date before layout. Measuring with UNSPECIFIED specs first gives the tab strip's natural width to compare against the screen width. The `PimucTokenHelper` success callback can fire after the view is destroyed. Then `initViewPager` would touch `viewPager` and `childFragmentManager` on a dead view, so I return early when `view` is null. `tk` is still stored.

Tests should cover these cases. A menu where one item has no content must still give equal fragment and tab counts, with pages at matching indices. `getUrl` must return null for an empty `pageComponents`, an empty `content`, or null data. A URL containing `{token_id}` must come back with the token substituted. Recreating the view must not duplicate tabs.